In MyWalletActivity, the helper that sends the callback URL back to the caller is named as if it tracks a notification event. All it does is set RESULT_OK with the callback URL attached, and its own comment warns that the name is misleading. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today trackNotificationEvent builds an Intent, puts callbackUrl under "WEB_CALLBACK" and calls setResult(RESULT_OK, intent). Its Javadoc starts with "Despite the name" and admits that it tracks nothing. It has three callers, and each one guards the call with a !TextUtils.isEmpty(callbackUrl) check. The first is the back-button path, which then finishes. The second is onBackPressed, before super.onBackPressed(). The third is a later handler that only finishes when a callback URL is present. A reader scanning these call sites would think analytics fire there. Someone might also add real tracking to it later and change the result contract by accident.

I'm renaming the method to setCallbackResult, trimming the Javadoc to describe what it actually does, and updating all three call sites. I'm not inlining the body at each call site, because one helper keeps the back-button and system-back paths returning the same result. The method is private, so nothing outside the class should depend on the name. A quick search for other references is still worth doing. Behaviour stays the same, including leaving the result unset when callbackUrl is empty. Existing tests, if any, should still pass. A test could check that RESULT_OK and the WEB_CALLBACK extra come back only when a callback URL is present.